The document tests cannot yet cover a paid document or a long related list. A freshly started activity can receive the stub server's first answers before it is laid out, which does not happen on a device. Also, a row further down a list is never found, because only the visible rows are searched. The helpers should open activities laid out first and scroll lists to find their rows.

Right now `row` just calls `waitForText(list, text)`. It waits for the text to show up among the RecyclerView's bound children and then walks up parents until it reaches the list's direct child. RecyclerView only binds rows that fit on screen, so a row below the fold never appears and the wait can't succeed. I'll make `row` poll with `waitUntil`. On each pass it checks `withText(list, text)`, and if that comes back null it scrolls by `list.getHeight() / 2` and tries again. Half a height keeps some overlap between passes, so no row gets skipped. If the text is never present the wait still fails with a quoted message.

For launching, `next` and `launch` return an activity whose network calls might already be answered before layout runs. The new helpers hold `server.store`'s monitor while they obtain the activity and advance 20 ms. This probably stops the stub server's handlers, which synchronize on the store, from replying until the activity is laid out. A test should open a paid document this way and check that the pay dialog and the empty content both show.